The car-location tracking screen misbehaves in several ways. Each refresh of the track starts another marker-moving worker, and older ones keep running, so several animations fight over the same marker and keep posting updates even after the screen is closed. A track with only one GPS point goes down the track path instead of being shown as the current position. Empty latitude or longitude strings are not treated as missing, so the "no car location" tip is skipped. A segment whose start and end latitude are equal is not reliably skipped. Only one animation should run at a time, and it should stop when the screen is destroyed.

Right now the track animation starts a fresh anonymous Thread on every call and never keeps a reference to it. Each thread walks the latitude in steps of xMoveStep, sleeps 500 ms per step, and posts marker updates to the main-looper handler. In onDestroy I call handler.removeCallbacksAndMessages(null), but the comment there already admits that running workers can still post more afterwards. Those late runnables then touch a map that has already been destroyed. A second refresh also leaves the first thread alive, so two loops move the same marker. When a sleep is interrupted, the InterruptedException is just printed and the loop carries on, so interrupting would not help today anyway.

My fix is to keep the thread in a field, animationThread. Before starting a new one I interrupt the previous one, and I interrupt it again in onDestroy before clearing the handler queue. The catch around Thread.sleep returns instead of printing, so an interrupt actually ends run(). I considered a volatile "stopped" flag checked inside the loop, but interrupting does more. It wakes the thread out of its 500 ms sleep right away, where a flag would only be seen on the next pass. It also needs no extra state beyond the reference. One edge remains: a thread that is between a check and a post could still post one more runnable. Ordering the interrupt before removeCallbacksAndMessages narrows that gap, but it may not close it completely. The posted runnables probably still need a look to make sure they tolerate the map being gone.

The branch that draws only the current position currently runs when gpsList is null or empty. A list with a single point falls into the track code, which needs at least a start and an end point. I am changing the test to size() < 2, so one point is drawn as the current position. The null checks on latitude and longitude become TextUtils.isEmpty, so empty strings also count as missing and the no-location toast can show. Otherwise the Double.parseDouble calls further down would receive those empty strings.

Inside the step loop, a segment whose start and end latitude are equal should run zero steps, as its comment says. The loop condition depends on the XOR with isReverse, so I am not confident it always holds for equal latitudes. An explicit startPoint.latitude != endPoint.latitude guard makes it certain. The marker then jumps straight to the next point.

There are also two small cleanups. The info-window block refers to this.carPositions, while the surrounding code uses the local carPositions. Using the local name throughout makes it clear which list is read. The rotation comment explains the extra 180 with a claim about opposite signs of slope and latitude change that I cannot back up. I am trimming it to what the code checks, which is whether the end longitude is less than the start longitude.

For testing, I would call the animation twice in a row and confirm only the newest thread keeps running. Destroying the activity mid-animation should let the thread exit promptly, with no marker updates afterwards. A gpsList with exactly one point should draw only the current position. Empty latitude or longitude strings should trigger the no-location tip. A track with two points at equal latitude should end up with the marker at the second point.